On the index screen for promotional themes, the goods pictures under each theme never appear. Whether a theme has one, two or three goods, the image slots keep showing the layout's default picture, while the name, price and discounted price next to them fill in correctly and tapping still opens the good's detail page. Each good's picture should be fetched and shown in its slot, with a default image while it loads. Picture values may be full addresses or paths relative to the mall's server, and both should display. Without pictures the promotion list looks broken.

In YhJqIndexActivity, the code that fills each theme's goods branches on the size of getHuodong_good_list(), for one, two or three goods. Each branch shows the right layouts, sets the tag and click listener on good_one_image, good_two_image or good_three_image, and fills in the name and price text. Where the picture should be set, there is only a bare expression: getPic().contains("http://") is evaluated and the result is thrown away. No code path ever puts anything into those ImageViews, so they keep whatever drawable the layout gives them.

That leftover expression tells me what was meant. The pic field is sometimes a full address and sometimes a server-relative path, and the check decides whether the mall's base address has to go in front. So the fix in each of the six places is to compute that address, picking getPic() as is when it contains "http://" and prefixing the base address otherwise, and then load it into the matching view. The index in each place must follow the surrounding code: 0 goes to good_one_image, 1 to good_two_image, 2 to good_three_image.

For the loading itself, the file already uses Volley for its string request, and Volley has its own image request classes. But those want either a NetworkImageView or hand-written callbacks plus a cache. These are plain ImageViews filled inside a loop, and Glide does the fetching, caching, decoding and a placeholder in one chained call tied to the activity's lifecycle. So I'll import com.bumptech.glide.Glide and call Glide.with(YhJqIndexActivity.this).load(url).placeholder(R.drawable.default_image).into(view). Using the activity, not the application context, means a request still running when the screen closes gets dropped along with it. The Glide dependency probably still has to be added to the module's build configuration, and I need to check that.

Edge cases. The address check only looks for "http://", which matches what the existing expression tests, and I'm not widening it here. If getPic() returns null, the contains call throws; the old line would have thrown too, so nothing gets worse, but it's worth a look. If this code can run after the activity is destroyed, Glide.with on a destroyed activity may complain, and I should check when this method is called. The tag and click listener setup stay exactly as they are, so tapping a picture still starts the detail intent with the good's id.

I'll keep each load as a single line in place of the discarded expression, so every branch reads the same and the diff stays narrow. Pulling the URL logic into a helper would be tidier, but the six blocks are already copy-pasted and reshaping them is a separate job.

The test in the points test class should pin down that the picture really loads, not just that the text fills in. After the themes list shows its two children with the expected names and prices, it takes good_one_image from the second child and waits until its drawable is no longer a BitmapDrawable. The layout's default probably comes in as a plain BitmapDrawable, while Glide's result is probably a different drawable type. Only after that does it tap the image and check that GoodDetailActivity is the next intent, so a regression back to never loading would fail on the wait.